The Group classes' constructors each name their parameters differently: form/father/num here, and f/parent/_n/indexvar, fo/se/na/id or form/owner/id elsewhere. Reading or comparing these classes is harder than it should be. The Form, parent Section, name and index parameters should have the same names in every Group constructor, matching the formRoot naming used elsewhere. Behaviour must not change.

Right now Group__BNOT79__sid1__Saldo__2 has two constructors that take form, father, a name (either a String or a String[]) and num. The single-name version delegates to the array version with a null array and then sets this.name. The array version calls super, allocates four subNode entries and passes form to each Field constructor. The other Group classes use different spellings for the same four values, so I'm settling on formRoot, parentSection, name and sid everywhere. formRoot is probably the best choice because buildRef code already refers to a formRoot, as in "Section[] node = formRoot.node". The alternative would be to keep each file's local spelling and only add comments, but that leaves the inconsistency this work is meant to remove.

This is purely a rename, so every use has to follow it. That means the this(...) delegation, the super(...) call, and the four Field__ constructors that currently receive form. I have to keep the (String[])null cast and the this.name assignment in the single-name constructor. In files where the String parameter is already called name, an unqualified name would bind to the parameter and not the field, so those assignments need this.name. The sub-field indices 109, 133, 138 and 143 and the Cache.c1 references stay exactly as they are. A test only needs to confirm that the classes compile and that the subNode contents and name arrays are unchanged after construction.